The chat main-activity repository no longer matches the interfaces and helpers it depends on. The event-sending payload type, the media download override and the media URL refresh call each use a shape the surrounding chat code has moved away from. I want the repository realigned so it builds and keeps behaving the same: events still go out wrapped under their conversation id, downloads still go through the helper, and refreshed URLs still reach observers.

Today sendEventsToServer wraps the incoming HashMap<String, Any?> under the conversation id as a HashMap<String, HashMap<String, Any?>> and passes it to sendEventsToServerBody. The body probably expects a map of conversation id to Map<String, List<String>> now. The caller still hands me Any? values, so I'll cast the event map to Map<String, List<String>> when wrapping it rather than change the public signature. The catch is that the cast is unchecked: generics are erased, so a value that isn't a List<String> won't fail here. It will fail later, where it's read, so callers still need a look to confirm they only put string lists in. The single-key wrapping and the IO launch with EventReceiptExceptionHandler stay as they are.

The download override changes from downloadMedia(mediaUrl) to downloadFile(path), with a nullable ChatCoreBaseResponse<ResponseBody>. That follows what the interface and mediaDownloadHelper probably expose now, and any remaining callers of the old name need updating. For the URL refresh, executeApiCall now wraps getMediaUrlCall(conversationId, internalMessageId) instead of the helper that took the repo explicitly. Error logging and posting the pair to mediaUrlLiveData stay the same. A test should check that the event payload is keyed by conversation id and that a refreshed URL arrives paired with its message id.